The episode row in the story screen no longer lines up with the episode model or with the shared label holder the other cards now use. The model's text fields are now called summary and status, but the row still reads the old description and caption fields. Its two action buttons also still take their labels from the old singleton holder. The row should show each episode's summary and status. It should label the select and launch buttons the same way the other screens do, so the row builds and reads the same data as everything else.

Right now the row writes a heading built from season, number and name. If `episode.description` is non-empty, it renders that text with a two-line limit. It then renders `episode.caption` in the smaller style. The two buttons, one wired to `FrameReaderTask(3, episode, episodeState)` and one wired to the launcher, take their labels from `ComposableSingletons.selectEpisodeLabel` and `ComposableSingletons.launchEpisodeLabel`. The episode fields have been renamed to `summary` and `status`, and the sibling cards (`CharacterCard`, `ImportSections`) now read their label slots from `AppScreens` rather than `ComposableSingletons`. So this row is the one still pointing at the old names.

The fix is a rename in place. I point the emptiness check and the text call at `episode.summary`, point the small caption line at `episode.status`, and switch the two button labels to `AppScreens.ruleEntry6` and `AppScreens.ruleEntry7`. I could keep old-named accessors on the model or forward the old singleton names. That would leave two spellings for the same data, though, and the other cards have already moved, so I won't add shims. I still need to confirm that `ruleEntry6` and `ruleEntry7` actually hold the select and launch labels. The slot names don't say so, and a wrong pick would quietly put another screen's text on these buttons.

The group structure has to stay exactly as it is. The summary must be non-null. An empty summary emits no text, but it still opens a group, with key -1662349332 in the else branch against -1637586718 in the text branch, so the following `p(false)` pairs with either branch. I leave those keys, the two-line limit and the `p(true)` closings untouched. Only the field and label references change. If any other caller still reads `description` or `caption` on the episode, it needs the same update, and that is worth a project-wide search.

A test should cover both branches. With a non-empty summary, the row shows the summary capped at two lines. With an empty summary, nothing is drawn for it and the composition stays balanced. The status text should appear in both cases. Both buttons should show the expected select and launch labels, and pressing them should still fire the select action and the launcher.